The Item model's fields carry names unrelated to what they hold: the author's name sits in `imageUrl`, the search word in `note`, the series id in `coverUrl`, and the last page in `rateMax`. Parsers and tests are hard to read and easy to get wrong. Fields should be named for what they store.

Each parser fills Item fields by slot, not by meaning. The Narou 18 converter puts the writer into `imageUrl`, the user id into `tagsText`, keywords into `seriesName`, the story into `siteName` and the series title into `description`. Pixiv and Arcadia follow the same mapping. Anyone reading the code has to know that `rateMax` is the page count and `sortIndex` is the HTTP status. Keeping the old names and adding comments would leave the confusion in every call site, so I'm renaming the fields to match their roles: authorName, authorId, searchWord, seriesId, seriesName, tags, summary, label, genre, page, maxPage, episodeCount, status.

The tricky part is that several names move to different meanings. `seriesName` changes from holding keywords to holding the series title, and `authorName` changes from the "キーワード:"/"原作:" label to the actual author. Each assignment has to be mapped from the old slot, never matched by name. The database layer and the list loading probably use these fields too and need a look. This test should keep asserting 61 history items and a maxPage of 2, using the new names.